The Google Play payment manager no longer builds against the current shared libraries. Its logger import, its file helper and its failure overrides for network callbacks still use old names, so the pay module breaks the whole build. Separately, its singleton accessor is an instance method over an instance field, so callers need an object before they can get "the" instance, and each object holds its own. I want the class to compile against today's logging, file and network APIs, and to expose one process-wide instance, with no change to how orders are saved, verified or cleaned up.

Today GooglePayManager imports AppLogger from a log.core package and calls FileUtils2 to write and delete pending order files. It overrides onError on the ResponseCallback instances it passes to the network layer. The shared code has moved on. Other callers already import AppLogger straight from com.quadario.chatlive.log, and they override onFailure with the same three string arguments. So this class fails in two ways. The imports do not resolve, and because the callback methods carry @Override, those methods no longer override anything and will not compile.

The fix is to follow the shared APIs, not to put back the old names. AppLogger comes from the log package, and the callbacks override onFailure. FileUtils2.writeFile and deleteFile become FileUtils.writeFile and deleteFile, called with the same arguments. I should still confirm that FileUtils has those signatures, with writeFile taking a directory, a file name and content and able to throw, since the call sites sit in try/catch. A local wrapper with the old names would only prolong the split, so I won't add one.

The singleton is a real design bug, not only a build issue. The instance field and getInstance() are both non-static. getInstance() then needs an existing object, and it lazily makes a second object that lives inside the first. Making the field and the method static gives one shared manager, as intended. That matters because the manager runs one purchase at a time and keeps state such as productId, retryCount and isSubscription. The public no-arg constructor stays, so direct construction is still possible, and some call sites may use it. I should check those. The double-checked locking pattern stays as it is.

The behaviour of the callbacks must stay the same. After saving an order, the failure handler does nothing, so the file written before the call stays on disk. In the verification callback, errCode 0 posts the update_vip_balance event, deletes the file and reports step 5. Any other code keeps the file. In onFailure, errno "0" deletes the file and reports step 6, and anything else keeps it. That branch still calls errno.equals("0") and assumes errno is never null. Renaming the method does not change that assumption, so I leave it. The order files still go under StorageDirs.getOrderDir() plus the user id.

For tests, I would check that getInstance() returns the same object on repeated calls. I would check that a verification response with errCode 0 deletes the order file and a non-zero code keeps it. A failure with errno "0" should delete the file, and any other errno should keep it. A failure on the save call should leave the file in place. Compiling the pay module proves the overrides match the current ResponseCallback.